The inner helper names in Listing's adapter say nothing about what they do. The demo and purchase button listeners are called OnItemClickListener and OnItemClickListener1, and the installed-package check is called package1. This makes the adapter hard to read, and the demo listener is easy to confuse with Android's own item-click interface. Please give them names that say what they are, without changing behaviour.

In IconicAdapter's getView, two fresh listeners are attached to each row on every call. OnItemClickListener goes on the demo button and opens SimpleViewPagerActivity with the row's fields. OnItemClickListener1 goes on the purchase button, fetches the NameOftheDay record for the row's table and opens Detailscreen. Nothing in either name tells which button it serves, and OnItemClickListener also looks like AdapterView's interface of the same name. The public method package1 returns 1 when an installed application has exactly the given package name and 0 otherwise, and its name hides that too. I'll rename them to DemoClickListener, PurchaseClickListener and packageInstalled. Both classes are private, so only their declarations, their constructors and the two setOnClickListener calls in getView need updating.

I considered going further: returning a boolean from packageInstalled, or using one listener that switches on the view id. Both would change behaviour or the public contract, so I'm keeping this a pure rename. The per-call listener that captures position stays as it is, because the comment explains it is needed for recycled rows. Since packageInstalled is public, callers outside the file break. ScreensTest calls package1 directly and has to switch to the new name. Other callers still need a search. That test should keep asserting 1 for an installed package and 0 for one that is missing.